In the diary update error dialog, undoing a swipe clears the swiped item only in the adapter, and the fragment's own swipedItemGuid keeps the old value until state is saved. The fragment and adapter should agree right after an undo, so nothing reads a stale guid in between.

Right now handleUndoSelected calls adapter.setSwippedItemGuid(null) and notifyDataSetChanged. It leaves the fragment field swipedItemGuid alone. The comments say the field is brought back in line later, in onSaveInstanceState, which copies adapter.getSwippedItemGuid() into swipedItemGuid before super saves. So between an undo and the next state save, the field still holds the guid of a row that is no longer swiped. Any other code in the fragment that reads swipedItemGuid in that window probably sees a stale value. I still need to check which code reads it.

The simplest fix is to set swipedItemGuid to null in the undo handler, next to the adapter call. I considered removing the copy in onSaveInstanceState instead, but the adapter may change the guid through swipes that the fragment does not track. So I keep that copy as a safety net and update both comments so they stop saying undo only clears the adapter. The early return when the handler cannot act stays as it is. A test should undo a swipe and check that the fragment's field is null right away, with no state save in between, and that a later save still records null.